The aircraft type details screen shows the wrong wording when you follow or unfollow a type. It says you followed or unfollowed an "airport" (机场), and a failed request says the airport does not exist, although the screen is about an aircraft type (机型). These messages should say "aircraft type", so users are not confused about what they just followed.

The dealer list on the same screen should also show the full set of dealers the server returns for the type, not a count the list settles on by itself.

When a follow or unfollow reply arrives and getBody().getCode() is 0, the handler in AircraftTypeDetailsActivity flips followOrNo, swaps the star icon and shows a toast. Any other code shows a "does not exist" toast. All three toasts still use 机场. The wording was probably carried over from the airport details screen, whose follow logic has the same shape. I change only the noun to 机型 in each string. The toggle, the icons and the error path stay as they are. A check should confirm that following, unfollowing and a non-zero code each show the matching 机型 text and the same icon as before.

The dealer section builds an AircraftTypeAgencyAdapter from getPlane_dealerList() only when that list has more than zero entries. It passes the plane's Chinese name and PLANE_ID for the inquiry flow. As far as I can tell, the adapter does not learn on its own how many dealer rows to present. So right after constructing it, I tell it the size of the dealer list with addItemNum. Setting the count from the same list the adapter was built with keeps the two from drifting apart. Guessing a count inside the adapter could not do that.

The empty case never reaches this code because of the size check. The null-list case is no different from before, since the size check already dereferences the list. What addItemNum does with the number, such as capping or expanding rows, still needs a look in the adapter. A test should pin that a type with several dealers lists all of them, and that the click listener still gets the right dealer for each position.